The survey wrapper has two problems. It opens the survey page from whatever activity it got at initSurvey time, and if the game has since replaced that activity, the stored one may be stale. It also keeps the cached survey info after surveyUserInfo switches to a different user, so getSurveyInfo can return the previous player's data. The survey should open reliably whatever activity is current, and the cached info should belong only to the current user.

At present initSurvey stores the Activity it receives, and the open path calls activity.startActivity with an ACTION_VIEW intent for the reply's url. That reference is held for the life of the wrapper. If the game recreates or swaps its activity, we launch from a dead one. An exception there only turns into "open survey error" and the survey never shows. The wrapper already gets onApplicationCreate(Application), which is currently empty. So I'll keep the application as a Context and launch from it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. I'm not switching to a weak reference or re-fetching the activity on each call. That would still depend on the game handing us the current one. The application is always valid and has no lifetime to track. initSurvey still saves initInfo but no longer keeps the activity.

The second fix is small. surveyInfo, which is volatile, is a cache that is filled once and kept until refresh. surveyUserInfo changes userId and jwtToken but leaves the cache alone, so a new user sees the old answer. Setting surveyInfo to null there makes the next getSurveyInfo fetch again. I'll also update the interface doc to say the cache ends on a user change. Tests should check two things: that a survey with hasNew opens a view intent for the url after the app launches, and that switching users clears the cached info.